The two helpers in CoreHelpers that derive child resolver contexts, newScopedFlow and withInterceptors, are typed against classes with unclear names (f, of, st0, r20, r41, le0, t0). They also read the parent's components and type-parameter resolver through bare fields g and h. So they cannot take or return kotlin-reflect's real LazyJavaResolverContext. I want both helpers to work with kotlin-reflect's own resolver context, components, type-parameter resolver and descriptor types. The child contexts they return must keep the parent's components and default type qualifiers. This matters because callers hold real kotlin-reflect contexts and cannot use these helpers today.

Today newScopedFlow takes a context f, an owner of, a parameter owner st0 and a mask. If bit 2 of the mask is set, it drops the parameter owner. It then builds a lazy value from a t0 initializer of kind 2 through kd.W with xe0.NONE. It returns a new f made from base.g cast to r20 and either a fresh le0 or base.h cast to r41. withInterceptors returns base itself when the annotations are empty. Otherwise it builds a new f from the same two fields and a kind-3 t0 lazy value. The logic looks right, but every type is unclear, so none of it fits kotlin-reflect's LazyJavaResolverContext.

From how the values are used, f is the resolver context: g is its JavaResolverComponents and h is its type-parameter resolver. The owner is a ClassOrPackageFragmentDescriptor, the parameter owner is a JavaTypeParameterListOwner, and le0 is a LazyJavaTypeParameterResolver. I mean to retype the signatures with these kotlin-reflect types. Instead of casting raw fields, I will read the parent's parts through getComponents() and getTypeParameterResolver(). Keeping the field casts under new names would still hang on the layout of those fields, while the getters are the context's public face.

The t0 initializer needs a real counterpart. In kotlin-reflect, a child context's default type qualifiers come from a lambda that calls computeNewDefaultTypeQualifiers on the parent. That call gives back the parent's defaults when no annotation adds any. These copies carry no nullability-default annotation resolver, so I will use a small Function0 that keeps base, the source and the kind (2 for a containing declaration, 3 for extra annotations) and returns base.getDefaultTypeQualifiers(). The lazy value still comes from kd.W with xe0.NONE. The constructor wants a kotlin.Lazy, so I will cast the result. I still need to check that kd.W really returns something that implements Lazy, or the cast will fail at runtime.

The edge cases should stay as they are. Bit 2 of the mask must still null the parameter owner, so the child reuses the parent's type-parameter resolver rather than building a new one. When a parameter owner is given, the new resolver gets the parent, the owner and index 0. Empty annotations must still hand back the same instance, not a copy. The base.getClass() and annotations.getClass() calls stay as null checks. Every caller of these two helpers probably has to switch to the new types, and I need to check those call sites.

A test should build a LazyJavaResolverContext and check several things. withInterceptors with empty annotations must return the very same object. With non-empty annotations, it must give a new context with the same components and type-parameter resolver and the same default type qualifiers. newScopedFlow with bit 2 set must reuse the parent's type-parameter resolver even when a parameter owner is passed. Without bit 2 and with an owner, it must make a fresh LazyJavaTypeParameterResolver. In both cases the child's default type qualifiers must match the parent's.